The carrier lookup fetches a page once and caches the parsed result in a static field. A failed first fetch is cached too, so every later call reuses that bad result and never retries. After a failure, the next call should fetch the page again.

Right now, when rg_Si_HTMLWenDang is null, the method parses whatever rg_WangYe_QuYuanMa1 returns and stores it in the static field. A failed fetch, such as a 403 or a broken connection, probably yields an empty string. That empty string is parsed and cached just like a real page. From then on the null check never passes again, so the lookup stays broken until the process restarts.

The fix is to keep the fetched source in a local variable first. If it is empty, I return "" at once and leave the field null, so the next call tries again. Only a non-empty source is parsed and cached. I am not keeping an empty-page document and checking it later, because the cache should hold only a real page. A test should pin down four things. After a failed fetch the result is "" and the field is still null. A later successful fetch returns the carrier text. A third call is served from the cache, and the request count confirms that no extra fetch happens.